Several handlers and helpers in the main FailButton activity, the list activity and the widget configuration activity use misleading or meaningless local and parameter names. The pro-version helper stores its market intent in a variable named after the rate dialog. The rate dialog's click handler gives its parameter the same name as the outer builder. The ad and checkbox callbacks use generic names like arg0 and arg1. The widget error dialog's builder is named as if it were a rating prompt. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In FailButtonActivity, proVersion builds an ACTION_VIEW intent for the pro package's market page and stores it in it_rate. That name belongs to the rating flow, which has its own it_rate inside the rate dialog's positive button. The same it_rate name appears in ListActivity's proVersion. Inside the rate dialog, the anonymous OnClickListener names its DialogInterface parameter ad_rate. That is also the name of the enclosing AlertDialog.Builder, so inside onClick the builder is shadowed by a value of a different type. WidgetConfigActivity has the same pattern: its error dialog builder is called ad_rate, and its positive button's onClick also takes ad_rate, even though the dialog has nothing to do with rating.

The AdListener callbacks (onPresentScreen, onReceiveAd, onDismissScreen, onFailedToReceiveAd, onLeaveApplication) and onCheckedChanged use arg0 and arg1. In onCheckedChanged this hurts readability most. The body compares arg0 against cb_zufall, radioSpeedFast and radioSpeedLo, and only calls komplettLaden when arg1 is true. With buttonView and isChecked, the existing comment about checking versus unchecking reads naturally against the code.

I'm doing only renames, not restructuring. I considered pulling the two proVersion copies into a shared helper, but that is a larger change than this cleanup needs. For the builders I rename the widget one to ad_error. The rate dialog's builder keeps ad_rate, because there the name fits. For the DialogInterface parameters I use dialog, which the widget's negative-button listener already uses, so the listeners become consistent. For the callback parameters I use ad, error, buttonView and isChecked. The renames have to be complete inside each scope. In onCheckedChanged that means every use of arg0 and arg1, including both speed-button comparisons. In WidgetConfigActivity it means every builder call: setMessage, both setPositiveButton and setNegativeButton, setIcon and show. Otherwise the code won't compile.

No behaviour changes: the same market URIs, toast texts, icon and branches stay. No new tests are needed beyond making sure the project compiles and, probably, a quick manual check. Tapping the pro button should still open the pro listing and show "Cheers Man!". Toggling cb_zufall should still load samples only when checked. Either speed radio button should still show the PRO notice.